A NavigatorBar shows two titles. The ActionBar superclass constructor already adds its own title view, and NavigatorBar then builds and adds a second one. The old view stays attached. This can produce a duplicate or misaligned title and an extra child. Only NavigatorBar's styled title should remain.

The NavigatorBar constructor first calls super, which per the comment already adds a title view plus any side views from the peiActionBar attributes. After reading the NavigatorBar styled attributes and setting the background color, it assigns titleView to a fresh TextView with size 16f and the default typeface, then configures it. Reassigning the field drops the reference to the superclass's view but leaves that view in the layout. The bar ends up with an orphaned title child that nothing updates anymore.

The simplest fix is to call removeView(titleView) just before the reassignment, while the field still points at the superclass's view. I'd rather not change ActionBar to skip creating its title, because other users of ActionBar still depend on it. I'll also reword the constructor comment to say the title view gets replaced. I still need to check whether ActionBar's layout rules (for example relative positioning against the title) refer to the old view. Side views from peiActionBar should be unaffected. A test should inflate NavigatorBar and assert there is exactly one title TextView among the children, and that it is the field's current instance.